The compiler flags unnecessary casts in the group edit policy and in other classes, for example where the parent of an edit part is cast to EditPart. These warnings add noise and hide real problems. The code should build without these redundant-cast warnings, and its behaviour must not change.

In GroupEditPolicy, createDeleteCommand, createGroupCommand and createUngroupCommand each take getHost().getParent() and cast it to EditPart. Then they null-check it and read its model. The compiler reports the cast as unnecessary, which means getParent() is already declared to return EditPart. So the cast does nothing at runtime and only adds a warning. The fix is to drop the cast and keep the local typed as EditPart. Suppressing the warning would also silence it, but that leaves the noise in the code and is the wrong tool for a cast the type system already covers. The null check stays as it is, because removing a cast does not change whether getParent() can return null.

The same cleanup applies elsewhere. In ClassDiagramCreator there are redundant casts on getJavaProject(), getCorrespondingResource(), getParent() and getShortName(). I only remove a cast where the declared return type already matches. There is no behaviour to test. The check is a clean compile with the redundant-cast warning gone and the existing tests still passing.